The list fragments and their adapters override a base-class adapter hook and a view-holder hook, but each subclass uses a different name for them. The fields they read also use mixed naming. This fragment should follow the single, consistent naming that every list screen shares, so that it builds and behaves the same as the others.

Right now ReferenceListFragment supplies its adapter through createAdapter. Its nested ReferenceListAdapter builds rows by overriding createItemHolder and passes mContext to ReferenceListViewHolder. Sibling fragments do the same job under other names: createItemViewHolder in MonographicListFragment and onCreateItemHolder in LaoKrListFragment and HotAuthorFragment. That drift is the problem. The shared base class is probably being settled on one set of hooks, provideAdapter and onCreateViewHolderInner, with plain context and list fields. Every override then has to match exactly, or the @Override annotations stop compiling. I would rather rename at every call site than keep old names as aliases in the base, because aliases would let the inconsistency come back.

In this file the rename is mechanical. The adapter still takes getContext() and this, the holder still gets parent and listener, and viewType is still ignored. The other list fragments need the same renames in step, along with bind(item, position) in holders such as the one in HeadReferenceListFragment. A check should confirm that the project compiles and that this list still shows ReferenceListViewHolder rows, which proves the base actually calls the renamed hook.